When the coroutine running the profile settings request is cancelled, ProfileSettingsGet catches the cancellation like any other error, logs it as an API exception and returns a failure result. Cancellation should reach the caller so structured concurrency keeps working and no false errors get logged.

Right now ProfileSettingsGet runs the request inside a try block that ends with a broad catch on Exception. That handler logs through AppLog.e and ConfigScopeLogger.logApiException and turns the error into an exception result. Kotlin's CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, the cancellation gets swallowed. The coroutine then carries on as if a network error had happened, and the logs fill with fake API failures. The class doc also promises that no exception escapes, which is exactly the wrong promise for cancellation.

I'll add a catch for CancellationException just before the general one and rethrow it there. I'll also reword the doc so cancellation is the single stated exception. Checking coroutineContext.isActive inside the general catch would be less direct and still leave a window for a bad log entry. A test should cancel the job during the request and check two things: that cancellation propagates and that neither logger is called. A second test should confirm that ordinary exceptions still map to the exception result.